Several fragment classes, including the device-condition screen, call the host activity, resources, strings and activity launching through short, unclear method names like J(), l0(), r0() and l2(). Some lifecycle overrides in other fragments use similar names. Nobody reading the code can tell what these calls do without tracing them. That makes the screens hard to review and risky to change. I want these fragments to use the standard, readable Android fragment methods throughout, with no change in what the screens do. Radio options, the rescan and learn-more dialogs, and moving to the next step should all behave as they do now.

DeviceConditionFragment builds one AppCompatRadioButton per entry in the automated test list. Each button gets the Europa font, the test name, the test id as its view id, the dark text colour, a button tint on Lollipop and above, and a highlight colour. It also builds a small JSON of two description strings. It shows a rescan confirmation dialog that restarts LandingActivity with NEW_TASK and CLEAR_TASK. It shows a non-cancelable learn-more dialog. On continue, it marks the checked test, or shows an alert when the checked id is -1. All of this reaches the framework through J(), l0(), r0() and l2(). From how they are used, J() is a Context the code casts to MainActivity, so it is the host activity. l0() has getColor and getString called on it, so it is Resources. r0(int) returns a string for a resource id. l2(Intent) starts an activity.

The problem is readability, not behaviour. These names say nothing, and every reader has to infer them as I just did. The sibling fragments have the same issue. TradeInEstimateFragment reads its arguments through O(). VerifyTradableFragment overrides P0 and X0, which from their bodies are the create and detach callbacks. In my plan I map each one to the framework method it clearly is: getActivity(), getResources(), getString(int) and startActivity(Intent). Before I apply it broadly, I still need to check in the fragment base class that each short name really resolves to that method. If one of them is a local wrapper with extra logic, swapping it would silently change behaviour.

I keep the exact shape of each call and don't tidy anything along the way. Where the code used l0().getString(...), I write getResources().getString(...), and where it used r0(...), I write getString(...). The deprecated Resources.getColor(int) stays as it is, and I don't move it to ContextCompat, even though the tint line beside it already uses ContextCompat.getColor. Replacing it would be a separate behavioural question on old API levels. This pass is only meant to rename, so any reviewer can confirm each line is equivalent.

For the overrides in other files, the renamed methods have to match the real framework signatures: onCreate(Bundle), onDetach(), onCreateView(LayoutInflater, ViewGroup, Bundle). If a signature doesn't match, the method won't be called and nothing will flag it. So I keep the @Override annotations and let the compiler check. In this file, onCreateView takes only an inflater and a container and is protected. That is probably a BaseFragment hook, so I leave its name and signature alone.

The null cases stay exactly as they were. getActivity() can return null once the fragment is detached, for example when the rescan onResult callback or the continue click fires late. The old calls had the same exposure, and I'm not adding guards here. The view-id-equals-test-id behaviour, including two tests sharing an id, also stays as it is. The remaining fragments that use these short names need the same treatment so the codebase ends up consistent.

A test should pin down the behaviour that must survive. The condition screen should create one radio button per test, each with id equal to its test_id. Pressing continue with nothing checked should show the select-condition message and not advance. Pressing it with a selection should update that test's status and move the header to the next step. Confirming rescan should launch LandingActivity with NEW_TASK and CLEAR_TASK set. The learn-more dialog should open and should not be cancelable.